In getSendTime, the local variable that holds the stored value of SEND_COUNT is named sendTime, even though it counts sends made today. The method also reads a separate SEND_TIME string, so the two names read as if they meant the same thing. Rename the variable so it clearly means a count. The method's behaviour, return values and stored preferences must stay exactly the same.

Today getSendTime reads SEND_COUNT from userInfo into a local called sendTime, with -1 meaning the key was never written. It compares today's formatted date with the stored SEND_TIME string. If no count has been stored yet, it writes a count of 1 and the date, and returns 1. On the same day it returns -1 once the count is at least 4; otherwise it increments, saves and returns the new count. On a new day it resets the count to 1, stores the date, and returns 1. The name sendTime sits right next to the SEND_TIME key and the time string, so a reader can easily take the count for a timestamp.

I'm renaming the local to sendCount so it matches the SEND_COUNT key it mirrors. The method name itself may be called from elsewhere, and renaming it would touch other code, so it stays as it is. The variable is local, so nothing outside the method changes. The comparisons, the -1 sentinel, the threshold of 4 and the preference writes all stay exactly the same. A test should still check that it returns 1 on the first call, counts up on repeated same-day calls, returns -1 once the count reaches 4, and resets on a new date.